Posting from the gallery should record the shape chosen on the crop screen, and one bad photo should not spoil the post. Every saved post should carry the aspect ratio the user picked there: square (1:1) when nothing else is chosen, or a ratio such as 4:6 when picked. If the selection includes a photo that cannot be read or cropped, that photo should be quietly dropped. The rest should still post at the chosen ratio, and the composer should count only the photos that remain. Otherwise a single corrupt file in an album can block or distort a whole post.

The composer tests go through one helper, pickAndCrop. It opens the gallery, taps the first `count` photos, presses Next, and presses Done on the crop screen without touching anything else. It then hands the results back and waits for the title indicator to read "1/$count". The two-photo test checks that two media items reach the server with their files and thumbnails, and that upload progress passes through 1..99. Nothing checks the aspect ratio stored on the post, and nothing covers a photo that fails to decode, so both behaviours can break unnoticed.

I want the default path pinned first. With no ratio chosen, the saved post's aspectRatio should have width 1 and height 1. I'll add that to the existing two-photo test instead of writing a new one. For the harder case I'll put two photos in "Trip" and overwrite broken.png on disk with 64 zero bytes, which no decoder will accept. Then I'll pick both, choose the 4:6 ratio, and post. The server should get exactly one media item and an aspectRatio of 4 by 6.

I'll extend pickAndCrop with an optional `ratio` label and a `kept` count that defaults to `count`, so every current caller behaves as before. When a ratio is given, the helper opens the ratio picker with btnShowAspectRatio. It then looks at btnSquare, btnPortrait and btnLandscape and taps the single one whose text equals the label. Matching on the visible label with `single` means a renamed or duplicated label fails loudly instead of silently leaving the default in place. The indicator wait has to use `kept` instead of `count`, because with one photo dropped the composer should read "1/1". That wait is also what proves the broken photo was left out before posting.

Some edge cases are worth keeping in mind. The broken photo is the second one picked, so the crop screen has to skip it at the end of the list, not just at the start. The ratio must survive the drop, and not fall back to square because the list changed. I also need to check that the crop screen really reports undecodable images by skipping them instead of crashing or returning a blank bitmap. That check covers the crop activity, how it returns its result to the gallery and composer, and the upload service. The upload service probably needs to send the ratio along with the post, and it still needs a look.

The tests should pin down three things for the default path: two media items saved, a 1:1 aspectRatio on the post, and unchanged upload progress. For the broken-photo path they should pin down one media item, a 4:6 aspectRatio, and an indicator that counts only the surviving photo.